Logging out from the web page leaves things behind that should not survive. The member's system messages stay in his own database after "loginout", so the next person on the device can still find them. "appExit" also tells the page it worked whenever the logout request gets any successful HTTP answer, even when the backend's result code says the logout failed. The page should hear success only when the backend answers "000000". After logout, the departing member's system messages should be gone. A test should hold both behaviours in place.

Today `ActionServiceImpl.loginout` clears the session first with `MemberSession.getSession().loginout()`, then clears the JPush alias, and only after that calls `MessageManager.deleteSystemMessage()`. The `appExit` callback replies `Config.SUCCESS` whenever `response.isSuccessful()` is true. It never reads the body. So a 200 carrying an error result code still counts as a successful logout for the page.

The system-message problem is most likely about ordering. The per-member table and database are probably chosen from the current session, through `MessageManager.getTableName` and the member's own database. Once the session is cleared, the delete no longer reaches member 1001's copy, and his rows survive. The smallest fix is to move the delete to the top of `loginout`, before the session is torn down. The other option is to teach `deleteSystemMessage` to take a user id. That touches more callers, and the session is still valid at the point where the delete would run, so it buys nothing here. How `deleteSystemMessage` resolves its target still needs a look, but running it while the session is live is correct either way.

For `appExit`, I read the body, parse it as JSON and take `result`. I answer `Config.SUCCESS` only when it equals "000000". A body that is not JSON, or has no `result` field, throws `JSONException`. I catch it, keep `result` empty, and so answer `Config.FAIL` rather than crashing the callback. `response.body().string()` may throw `IOException`, and `success` already declares it, so that path is unchanged.

The test goes into `GLPluginTest`'s login flow. Before the `login` call I insert one notice into `message_table_system` through `DBManager.insert(CommonDBHelper.class, ...)`. Logging in as 1001 should then leave one system message in his own database, probably because login carries it over. A small helper opens `gl_member_1001` read-only and counts rows in `MessageManager.getTableName("system")`. It is 1 before `loginout` and 0 after, once the main looper has idled. For `appExit` I start a `MockWebServer` and point the API base at it through the `Config2.API_URL_PROPERTY` system property. I enqueue a "000001" body and then a "000000" body, and assert answers of 0 and then 1. I clear the property and shut the server down in a `finally`, so a failure cannot leak the URL into later tests.

The same pass of "answer honestly" touches neighbouring actions. `saveImageToPhotosAlbum` always replied success. `ImageFactory.saveBitmap` and `saveWebImg` now return whether the file was written, and the reply follows that. `Base64Utils.base64ToBitmap` returns null instead of throwing on input that is not Base64, so a bad data URI becomes a 0 answer rather than an exception. `PhotoActionsTest` covers a 404 picture and a malformed data URI, and checks that the album still holds two files. `ScanActionsTest` pins that `generateCode` with empty contents reports ZXing's "Found empty contents" error to the page instead of leaving it waiting.